Date values in a BaseTypesMap, a BaseTypesList or a SearchField do not come back as Dates after a JAXB round trip. They come back as XMLGregorianCalendar objects. Maps and search documents that contain dates should round-trip to equal objects, so callers get the same base types they stored.

When JAXB writes a Date held in an Object-typed slot, it emits xs:dateTime. On unmarshal it has no declared Java type to go back to, so it hands us an XMLGregorianCalendar. BaseTypesMap's entry setter passes each entry value straight into put. BaseTypesList.setValues does the same through addAll, and SearchField passes values to SearchFieldValue.valueOf. So the calendar either ends up stored or, probably, fails the base-type check.

I'll add one public static helper on BaseTypesMap, fromXml. It turns an XMLGregorianCalendar into a Date via toGregorianCalendar().getTime() and returns every other value unchanged. All three read paths call it. I prefer this to a per-field XmlAdapter because the values are untyped Objects, so there is no field to hang an adapter on.

Tests should round-trip a map with a Date at top level and a Date inside a nested list, and assert that key order and Date equality survive. They should also round-trip a SearchDocument that holds a Date value.